The view-binding classes for the player item and related layouts pass raw integer literals as layout and view IDs. Those numbers only match one particular resource build, so a change to resources could silently point lookups at the wrong views or layouts. Bindings should refer to layouts and views through symbolic resource references instead.

Right now PlayerItemBinding inflates with the literal 2131558858 and runs its missingId block with literals for the mute button, back container, top image and player view. Nothing ties those numbers to the actual layout or IDs. When resources are regenerated, the values can shift. Then findChildViewById might return null and break out with a misleading id, or it might hand back a different view that fails the cast. I want to swap each literal for the matching symbolic reference: R.layout.player_item, R.id.btn_mute, R.id.cl_back, R.id.iv_top and R.id.playerViewTop. Control flow stays the same. Inflation still happens without attaching, the manual addView still runs when attachToParent is true, and id is still set before each lookup so a break names the first missing child.

The other bindings need the same treatment, and that includes the spots that pass the literal a second time straight into findChildViewById. One of them, R.id.playIcon_0419, has an unclear name, but I keep it as it is. A test should inflate each layout and confirm that bind succeeds and returns the expected child types.